In GroupCommentActivity's item-change handling, the comment-text and star-rating cases each declare a throwaway local, view1 and view2, just to cast the view before reading its value. These vague names clutter the switch. Tidy these cases so they read more directly, with no change in behaviour.

In the switch on the view id, the R.id.item_create_comment_content case casts view to EditText into view1, then sets the bean's content from its text. R.id.item_create_comment_star casts to RatingBar into view2 and sets the star from the rating plus an empty string. Each local is used exactly once, and the numbered names say nothing about what they hold. I'll cast inline at the point of use and drop both locals. An inline cast reads fine here and avoids adding two more names to a method that is already a long switch, so I prefer it to renaming the locals.

Behaviour must not change. The content update still runs only when the RecyclerView's scroll state is SCROLL_STATE_IDLE and it is not computing layout. The star case still has no such check. Both still write back with list.set(position, bean). A cast still throws if the id is paired with the wrong view type, just as before. Nothing else needs to change. Existing tests should show identical content and star values after editing an item.